In SysdbAccess, get, def and set release the sysdbAttr handle only when the underlying call succeeds. If that call throws a sysdbException, the handle is never released and leaks. Each of the three methods should always release its attribute handle, whether the operation succeeds or fails.

Each accessor builds a sysdbAttr from dir, nodeName and attrName, calls get, def or set on it, and then calls relse. All three methods declare sysdbException. If the middle call throws, control skips relse and the handle is never given back. Depending on what relse frees, that is probably a leaked lock or resource in the sysdb layer. Repeated failures would pile up.

The fix is to wrap the operation in try/finally so relse runs on both the normal and the exceptional path, and to return the value from inside the try. A catch-and-rethrow would be wordier and add nothing. The signatures and returned values do not change. If the sysdbAttr constructor itself throws, there is nothing to release, so it stays outside the try. Other methods in this class probably follow the same acquire-and-release pattern, such as the search routine that comes next, and I should check them. A test should force attr.get, def or set to throw and confirm relse is still called.